The helpers in androidx.lifecycle, such as CommonUtils and IntentHelper, are being merged into one class, Y_2, and its methods are renamed. Every call site, including this adapter's title text, has to move to the new class so the project still compiles and behaves the same.

This adapter imports androidx.lifecycle.CommonUtils and uses it in one place. When the optimization bean has non-empty content, it makes tvTitle visible and fills it with CommonUtils.setText("", content, tvTitle). Otherwise tvTitle is set to INVISIBLE. The shared helpers are now reached through a single class, Y_2, where the text-setting call is v with the same three arguments. Other call sites already map getInputText to k, isActionBlocked to A and IntentHelper.newIntent to f. Once CommonUtils is gone, this file stops compiling.

The fix is a straight rename of the import and the one call. I am not adding a local wrapper or alias, because every other call site calls Y_2 directly and one more layer would only add noise. The visibility logic and its empty-content branch stay as they are. It is unclear whether Y_2.v treats its empty first argument exactly as setText did, so that still needs a look. A quick check should confirm the title text and its VISIBLE or INVISIBLE state come out the same for empty and non-empty content.